In the Cassandra observable factory, marking the input and output models read-only goes through throwaway local variables with awkward underscore-prefixed names. This adds noise and needs an extra import. The wanted outcome is a tidier factory method with exactly the same behavior: both models still end up read-only.

Right now the factory builds the input model with GloopObservableFactory.makeInvokeableContext, sets it on the service, then reads it back into a local named _inputModel only so it can call setReadOnly(true). The output model gets the same treatment through _outputModel. Each local is used exactly once, and the odd underscore names hint at something special when nothing is. The import of GloopModelObservable exists only to type those two locals.

I'll call setReadOnly(true) directly on the results of getInputModel() and getOutputModel(), then drop the import, since nothing else in the file probably uses it; the compiler will confirm that. I'm keeping the read-back through the getters rather than holding onto the value from makeInvokeableContext, so the object marked read-only is still whatever the service returns, as it is today. Behavior should not change. A test that asserts both models are read-only after the factory call would be enough to pin that down.